The more-menu config needs a complete surface for its callers and for the kind-26 fetch callback. Today that callback can't report whether the menu items were saved. It also can't reach the saved settings or the steps that filter menu items and cache on-boarding items. Wire this up so that a fetch reports success.

Today `MoreMenuConfig` exposes the stored settings only through `getSettings()`. Its `fetch()` extension resolves to Unit, so a caller learns nothing beyond "done". The kind-26 branch of `UiCallbackLambda` completes the deferred with a state, and that branch is moving to a `CompletableDeferred<Boolean>`. Once `fetch()` returns that Boolean, I can expose a suspend `fetchMoreMenuConfig()` that just delegates to it. The callback also refers to the config by the names it uses when storing items. So I add `menuPreferences` as a second accessor over the same `preferences`, rather than renaming `getSettings()` out from under existing callers.

The fetched "menuItems" value arrives as loosely typed JSON. Rather than casting it, I round-trip it through Gson, serializing the value and reading it back as `List<MoreMenuItem>`. A null result becomes an empty list, and `localizeMenuItems` then keeps the active items and localizes them. "onBoardingItems" goes through `storeLocalizedMenu` unchanged. A test should pin down three things. A fetch completed with false returns false. A null or malformed item list yields an empty result. Inactive items are dropped.